In SignInClientFactory.buildClient, the untyped options parameter is named obj. The two casted listeners are named gamesListener and gamesListener2, so nothing says which came from the connection callbacks and which from the failure listener. We want these parameters and locals renamed to say what they hold, so the factory is easier to read and review. Behaviour must not change.

Today buildClient takes its options as obj and casts it to SignInOptions. A null value is replaced with the defaults from SignInOptionsBuilder. The method then casts connectionCallbacks and connectionFailedListener to GamesListener, stores them as gamesListener and gamesListener2, and passes them to the GamesClient constructor in that order. The numbered suffix hides which listener is which, and the constructor depends on that order. A mix-up would compile cleanly, because both have the same type.

I'm renaming obj to options, and the two locals to connectionListener and failureListener. I keep the declaration order and the constructor argument order the same. I considered dropping the locals and casting inline in the constructor call. I prefer named locals because the role of each argument stays visible there. The null fallback, the popupSettings check and the ActivityTracker wiring stay as they are. This goes with similar parameter renames in SignInOptions and the entity buffers. Existing tests should pass unchanged. A focused check could confirm that passing null options still gives a client built from default options.